Request bodies sent through the HttpClientUtil helper that takes a string body are encoded with the platform or library default charset. Non-ASCII text such as Chinese can therefore be garbled on the wire. Bodies should always be sent as UTF-8 so the server reads the characters correctly.

Right now, when reqBody is non-null, the method wraps it in new StringEntity(reqBody). That constructor picks a default charset that is probably not UTF-8, and it declares UnsupportedEncodingException. The code catches that exception, logs it through HiSyncLog when the level allows, and returns 1 without sending anything. So non-ASCII content can be mangled, and there is a failure path that exists only to satisfy the checked exception. I'll use the StringEntity constructor that takes a charset name and pass "UTF-8". With the explicit charset there is no checked exception to handle, so the try/catch and the now-unused UnsupportedEncodingException import can go.

A null reqBody still yields a null entity and goes straight to doRequest as before. I still need to check whether callers or the server expect a Content-Type charset matching the body, and whether other request paths in the project build entities the same default-charset way. A test should post a body with multi-byte characters and assert the received bytes are UTF-8.